Several methods in CancelOrderDialog have names with stray numeric suffixes: setFonts4, initializeViews5, showLoading3, hideLoading3, setListener2 and setData2. They don't match the names the methods log for themselves, or the names used for the same kind of method in the other dialogs. Callers such as OrderView have to use the odd public names setListener2 and setData2. Please give these methods their plain names (setListener, setData, and so on) and update every caller and comment that refers to them. Behaviour must stay exactly the same.

Each of these methods in CancelOrderDialog already calls logCall with its intended name: "setFonts()", "initializeViews()", "showLoading()", "hideLoading()", "setListener()" and "setData()". The actual identifiers carry a trailing digit instead. The digits don't mean anything. There is only one setFonts or showLoading here, so they don't separate overloads. They only make the log output disagree with the code and make the dialog awkward to use from outside. The javadoc on cancelSource also names setData2, so the documentation carries the odd name too.

The fix is a pure rename, with no change in behaviour. The private methods are setFonts4, initializeViews5, showLoading3 and hideLoading3. Their call sites are all inside this class: onCreateView, onViewCreated, and the task's start and finish callbacks. For these, I only need to update the declaration and the internal calls. I considered keeping the old public names as deprecated wrappers that forward to the new ones. Nothing suggests outside code depends on them, though, and OrderView is a call site I can update directly. Plain renames keep the class simpler.

The main thing to check is collisions. Before choosing the plain names, I need to confirm that neither this class nor DialogFragment and its superclasses already has a method called setListener, setData, showLoading, hideLoading, setFonts or initializeViews with the same signature. A collision would either fail to compile or, worse, quietly override something. I expect none, because DialogFragment doesn't define these, but I still need to check. The same check applies to the sibling dialogs (DispatchChangeDialog, ErrorDialog, ChangeLanguageConfirmDialog, CarriersNotViewedDialog) and to the helpers in Tele2ApprovalActivity, LocationSelectorFragment and RideDetailsFragment that are being cleaned up the same way.

Outside this file, I have to update every caller of the public methods. OrderView calls setListener2 and setData2 when the cancel button is tapped, and both calls switch to the new names. I should search the whole project for other callers, including tests and any reflection or string-based lookups, although I don't expect any. I should also search for comments that still mention the suffixed names, like the javadoc here and the "setFonts6 does nothing while contentView is null" style notes in the sibling dialogs.

A test only needs to confirm that behaviour is unchanged. The project should compile with no reference left to the old names. Opening the cancel dialog from OrderView should still deliver the order code, order id, user and cancel source to the cancel task. An empty or null cancelSource should still fall back to "NULL". The loading state should still disable back and outside-touch cancellation and hide the yes button while the request runs, then restore both afterwards.